HotelCity, the city-list model, lives in the viewmodel.citylist package. Non-UI code, including the map single-mode presenter, therefore depends on a view-model package just to use a plain data type. It should move into the framework model layer so those consumers depend on framework code instead.

This Kotlin file in the list map code imports HotelCity from ctrip.android.hotel.viewmodel.citylist. It already pulls FilterNode and FilterViewModelData from ctrip.android.hotel.framework.filter, so it mixes framework types with a view-model-package city type. I plan to relocate HotelCity, along with HotelModelForCityList, to ctrip.android.hotel.framework.model.citylist. That means every importer has to switch. Here it is a one-line import change, and usage stays untouched. I am not adding a typealias or a forwarding class in the old package, because a single canonical location is cleaner and every caller can simply be updated.

Classes that remain in viewmodel.citylist lose same-package access, so they now need explicit imports of the moved types. That covers two classes there; the map2 presenter, the increment caches, the city-list callbacks and the inquire code instead switch their existing imports. Anything that was package-private on HotelCity probably needs checking, since cross-package callers can no longer reach it. The real test is that the full build compiles with no leftover references to the old package. Beyond that, the city list and the map screens should behave as before.